Calculator screens such as the FY 2017-18 income tax screen extend a base activity named `j_2` from package `f` and set up their toolbar through a one-letter method `r`. These names say nothing about their purpose. Each screen's base class and toolbar setup call should read clearly instead.

Right now IncomeTaxFY2018Activity imports `f.j_2`, extends it, and in onCreate passes the toolbar to `r(toolbar)`. Many sibling screens follow the same pattern, among them ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the RPLI screens and the IT2026 income screens. Nobody reading a screen can tell what `j_2` or `r` does without opening the superclass, and every screen repeats the same opaque names. The fix is a rename, not a change in behaviour. The shared base becomes `base.BaseActivity` and its toolbar method becomes `setToolbar`.

Because the superclass is shared, every subclass has to move in the same step. Otherwise the build breaks on the missing type or method. So I update the import, the extends clause and the toolbar call in every activity together. The ViewPager, tabs and banner setup stay as they are. I still need to check for any other members of `j_2` the screens call, or any code that uses `j_2` by name. A build plus a launch of each screen confirming the toolbar still appears should pin this down.